The vehicle add/edit form fragment refers to every layout, string, array and view id by raw integer literals such as 2131297371 or 2131887343. Nobody can tell which field a branch in onFieldClick, onUpdate, onLongChanged or apply handles, or which message a validation failure shows. The numbers also break silently whenever resources are added or reordered. I want the fragment to refer to its resources by name, so the code reads clearly and keeps matching the layout and strings after the resource table changes. Behaviour must stay exactly as it is today.

Today the fragment inflates its layout with DataBindingUtil.inflate(inflater, 2131492937, ...). It picks the title with getString on one of two bare numbers, depending on viewModel6.isNew(). It dispatches every picker callback by comparing the incoming id with literals like 2131297003 or 2131297288. The validation in the save check reports failures through showMessageRes with more literals. All of these are snapshots of generated resource ids. They hold only while the resource table stays exactly as it is. A new string or view id can shift the values, and then the title, a validation message, or the branch a field click lands in would quietly be wrong. Nothing would fail to compile.

The fix is to import the app's generated R class (de.garlavik.android.R) and replace each literal with its symbolic reference: R.layout.fragment_vehicleedit, R.string.vehicle_form_*, R.array.vehicle_type_names and its siblings, and R.id.vehicle_*. Other fragments and bindings in the project can take the same approach. Another option would be a local table of named int constants in the fragment, but that keeps the fragile values and only hides them. Real R references let the build check that each resource exists and keep the values in step automatically.

The mapping has to be exact, since a swapped name changes behaviour. The hard spots are the pairs that share a branch. Tank 1 and tank 2 fuel type, volume unit and consumption unit each share one dialog branch, so the two ids must stay paired the same way. The ternary that picks tank1VolumeUnitId over tank2VolumeUnitId keys on the tank 1 consumption id, and it must still do so. The date ids appear in both onFieldClick and onLongChanged, and the amount ids appear in both onFieldClick and apply, so each name must be used the same way in every place. The decimal-places and price-decimal-places pickers each need the matching names array and ids array. The popup menu's choose and remove picture actions must not be swapped. The input patterns become R.string.format_price_pattern and R.string.trip_distance_pattern. The error-layout strings for make and model belong on insuranceLayout and notesLayout, unchanged.

Every rule stays the same. The make/model empty checks set errors, then the date, odometer and unit checks each return false with one message. Picker titles, the vehicleListSort entries with ids -1, 0 and 1, and the consumption-unit sorting are left alone. Only the constants change.

The same literals also appear outside this file. The data binding class calls field(view, id, title) with matching numeric ids, and it must switch to the same R.id and R.string names. If it doesn't, a click reports one id while the fragment compares against another. Other fragments, such as the trip edit and CSV import screens, carry the same pattern and can be converted the same way. I should also check that every named resource exists in the resource XML with the intended meaning, especially ids like vehicle_sale_odometer versus vehicle_sale_price.

A useful test is an instrumented or Robolectric check. It would click each picker field and assert that the matching dialog title appears and the matching view-model LiveData updates: tank 2 consumption must set tank2ConsumptionUnitId, sale price must set sellingPrice, and so on. It should also run validation with a selling date before the purchase date, and with an empty make, and assert that the expected string resource is shown.